The second player/dinosaur class has field and method names that describe the wrong thing, which makes the ranch and egg logic hard to follow. The shared two-column array holds the cells where eggs lie, the "next" tile fields hold the tile the tick started on, the pattern "length" is really how much of the eight-entry pattern is cut off, and the "wall" flag just means the sprite is drawn flipped. The collision zones are lettered rather than named by side. Every name should say what it holds, with gameplay and saved-game behaviour left exactly as they are.

Right now `Player2` keeps a static `byte[10][2]` called `grid`. Elsewhere it is scanned as a list of row/column pairs: walkability treats a matching cell as blocked, the level-2 paint loop draws a marker at each non-zero row whose top edge is above the view's bottom edge, and `GameData` picks the entry up when the player faces it, adding to `items[4]` and zeroing the row and column. These are egg positions, so I want the name to say that, and `eggCells` does. The byte `facing` is only zeroed in `reset` in this class; it is probably a day count used for hatching, which I should confirm at its other uses before I name it `hatchDays`.

Several names in the class are simply misleading. `tileYNext` and `tileXNext` are filled at the start of `update`, before any movement, from the foot point (`pixelY + 30`, `pixelX + 15`). They are then passed to `sprite.relocate` as the cell to clear, so they are the start tile, not the next one. `updateTileHalf` becomes `recordStartTile` to match. `patternLength` is used as `pattern.length - patternLength`: 0 cycles all eight entries and 7 holds a single one. That makes it a trim amount, so I will call it `patternTrim`. `currentAction` is just the frame index handed to `sprite.draw`, so it becomes `currentFrame`. `wallFlag` is the horizontal flip argument, which gives `flipped` and `updateFlip`. `checkPortal` fires when the tile lies in rows 10–11 and columns 8–11 and raises `experience`, so it is really the pen check and becomes `checkPen`.

The hitbox zones A–D already carry comments saying above, below, left and right. I will move that into the names themselves, as `hitAboveX` and the rest, and as `collidesZoneAbove/Below/Left/Right`. Then the call order in `chooseDirection` reads directly. Zone Above sends the character down, Below sends it up, and so on. I could just add more comments, but renaming is cheaper to maintain and the comments would drift again.

This has to be a pure rename. I am keeping every comparison, offset, order of calls and the state-0 special case (only zone Below is tested; Above, Left and Right return false when `state == 0`). `counters` keeps its name. The one place where behaviour could slip is reflection. `RanchTest` reads the field by the string "grid" through `p.get`, so those lookups must change to "eggCells", or the tests will fail at runtime rather than at compile time. Any saved-game code that writes the egg array probably refers to the field directly. A compile will catch that, but I should still check for other string-based lookups across the project.

Outside this class I also need to update `GameCanvas`, for the walkability scan and the level-2 draw loop, and `GameData`, for the per-direction egg pickup, to use `Player2.eggCells`. Those edits are mechanical. The same pass renames some `Overlay` members in `GameCanvas` (`showBanner` to `hivePresent`, `drawIntroBanner` to `drawHive`), so `Overlay` itself has to change too.

For tests, the existing ranch tests are the right guard once they point at the new field name. One places an egg north of the player and expects `mode` 7, `items[4][0]` to go up by one, and the cell's row to be cleared. Another forces `counters[0]` to 6 and advances a night, expecting an egg to be laid, the counter back at 0 and the dinosaur in state 3. If both still pass unchanged apart from the field name, the rename has not altered behaviour.